The app only ever talks to the production server, because its address is fixed in the network layer. That makes it impossible to run the app under Robolectric tests, or launch it locally, against a mock or staging server. The server address should be overridable at launch, with production remaining the default.

Right now the RequestSender constructor builds its Retrofit instance with baseUrl(BASE_URL). Every request the app makes therefore goes to the production host, and a test cannot redirect that traffic to a MockWebServer. I want a setting that can be supplied from outside with no app code involved. A JVM system property is enough. A test can set it before the app starts, and a launcher run can pass it with -D. So I'll read System.getProperty("taxitracker.server", BASE_URL) and name the key in a package-visible constant, KEY_SERVER. If the property is unset, nothing changes. I'm deliberately not storing it in SharedPreferences, even though the class already holds preferences, because that would have to be written after the app starts, which is too late for the constructor.

There are two edge cases. First, Retrofit requires a base URL that ends in a slash, and MockWebServer's url("/") gives one. Second, the property is read only when RequestSender is constructed, so tests must set it before the app creates its sender. A test should check that requests actually land on the mock server.